When a batch fails partway through being filled, for example because reading the next channel throws, the update job can hang waiting for workers, or close prepared statements while a worker is still executing them. Failures should end the job cleanly and leave no thread stuck or using closed statements.

In the channel-site association update, the loop claims a free worker slot (availableId) and then fills that worker's statement 0 from channelsIter. If anything throws inside the fill loop, the slot stays marked unavailable. The finally block then closes every thread's prepared statements immediately. Other workers started for earlier batches may still be executing, so their statements get closed under them. Anything that later waits for availability, such as joinAllThreads, would probably block on the slot nobody will ever release.

I plan to wrap only the fill loop in a try/catch. The catch calls setThreadAvailability(availableId, true) and rethrows, so the original error still propagates. In the finally block I then call joinAllThreads() before the statement-closing loop. The catch has to release the slot first, or the join would hang. I am not moving the release into a general finally, because on the normal path the worker itself frees the slot once it finishes.

The same change is needed in the sibling updaters. A test should inject a failure mid-batch and check that the method throws rather than hangs, and that no statement is closed while a worker is still running.